The serviceability and view classes get their own Class objects in a roundabout way. Each caches the object in a static field, looks it up by a hard-coded name string, and wraps the failure in an error. This is noisy and fragile if a class is renamed or moved. Wanted: plain, direct references to each class's own type, with no change in behaviour.

In CliLogViewer's ServToolsException handler, the class name for CmdMessagePrinter.printMessage comes from the lazily filled static cliLogViewerClass. On first use, loadClass calls Class.forName on the literal "com.ibm.it.rome.common.serviceability.CliLogViewer" and turns ClassNotFoundException into NoClassDefFoundError. That string repeats the class's own name, so a rename or move would silently break it. A class literal gives the same Class object, is checked by the compiler, and needs no cache or helper. So I use CliLogViewer.class.getName() and drop both the field and loadClass.

I see no reason to keep loadClass as a shared utility. It exists only to serve this idiom. The same cleanup applies to ViewPage, CliConfig and HtmlSerializer. In CliConfig the synchronized lock becomes CliConfig.class, which is the same monitor as the Class object the old expression produced. The static loadClass is package-private, so I still need to check that nothing else in the package calls it. A test should confirm that the usage-error path still reports the fully qualified CliLogViewer name together with "main", and that it still exits with 1.